When a file is downloaded from the drone's gallery, the app never checks it against the MD5 the drone sends. It compares the drone's value with an empty string and always tells the drone the file was fine. It also closes the file as soon as the MD5 message arrives, even if received slices are still waiting to be written. So a corrupt or truncated download can be saved to the album without anyone knowing. The app should close the file only after every received slice is written, then compare the real hash with the drone's. On a mismatch it should report the failure to the drone instead of success.

Today `onFileMd5` calls `StoragePaths.closeFile()` right away on the calling thread. It then calls `verifyFileMd5` with a hard-coded empty local MD5, which only logs it and always calls `requestSlice(fileSn, 0)` before continuing with the post-download handling. The slices themselves arrive through `sliceQueue` and are written by `drainSliceQueue` on an IO dispatcher. So the close can overtake slices still sitting in the queue. And since the hash is never computed, no file is ever rejected.

To fix the ordering, I put the close into the same queue as the writes. `onFileMd5` stores the message and puts a sentinel `PerSliceEntity` with offset -1 and an empty array. When `drainSliceQueue` reaches an entry with a negative offset, it closes the file instead of writing. Every slice queued before the sentinel has been written by then. After closing, it launches the verification on `viewModelScope` instead of running it on the IO loop, probably because the follow-up work touches view-model state. Closing from `onFileMd5` under a lock would also work, but a sentinel needs no extra synchronisation. The verification hashes `currentFile.localPath` with `HashUtil.fileMd5` and compares the result with the received value. On a mismatch it sends `FsRetCode.FS_RET_FILE_NOT_MATCH.code` and returns early, so none of the success handling runs. The check on an empty local path stays.

Some edge cases need a look. `md5Msg` is a single field, so a second MD5 arriving before the first sentinel drains would make the first verify against the wrong message. The comparison is also case-sensitive, so I still need to confirm that `HashUtil` and the drone use the same hex case. A test should run a download whose bytes don't match the sent MD5 and check that the not-match code goes out. It should also check that a matching file ends up complete on disk and in the album.